Two Robolectric tests, the wallpaper guide test and the settings test, each stub the Wi-Fi manager with an empty scan list before launching MainActivity. The stub no longer seems needed. It clutters the tests and suggests a dependency that may not exist. The tests should launch MainActivity without it and still pass.

Right now firstRunGuideSetsWallpaperAndOpensMain and lastTabOpensSettingsWithAboutAndFeedbackRows both call shadowOf on the application's WifiManager and set its scan results to an empty list. Only then do they build MainActivity. This line is probably left over from when startup code read scan results and failed without them. If the current MainActivity startup path, or the shadow's default, already copes with having no scan results, the line only adds noise. I still need to check what getScanResults returns under Robolectric by default and whether anything on the launch path dereferences it.

I'll delete the call in both tests, not move it into a shared setup method. Moving it would keep a dependency I don't think is real. Once the calls go, the WifiManager and getApplication imports are unused and should go too. shadowOf stays, since both tests still use it on the activity. No new assertions are needed: the tests should still reach the first-run guide and the settings tab with nothing stubbed. If either one fails, the stub is still needed somewhere.